The collector that shows the nearest beacon on the debug beacon screen imports its coroutine, function-reference, Unit and property types from packages that do not match the Kotlin runtime the rest of the app uses. Other collectors for the debug, pairing and emergency-contacts screens have the same mismatch. As a result these classes do not line up with the real Kotlin interfaces. I want this collector to use the standard Kotlin runtime types, consistently with its siblings, so it compiles and its function-reference equality keeps working.

Today NearestBeaconCollector pulls Continuation and CoroutineSingletons from a bare coroutines package. FunctionAdapter and FunctionReference come from lambdas, CallableInfo and Unit from lang, and PropertyArray from reflect. Its getFunctionDelegate returns a CallableInfo built as a FunctionReference over the fragment's updateNearestBeacon method. The emission handler also reads DebugBeaconFragment.delegatedProperties into a PropertyArray array. None of these names are the real Kotlin runtime types. Because the class implements FunctionAdapter, the override has to return exactly what the real interface declares, which is kotlin.Function.

My plan is to switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal.FunctionAdapter, kotlin.Function, kotlin.Unit and kotlin.reflect.KProperty. I will change the return type of getFunctionDelegate to Function. For the reference itself I will use the same class the other collectors switch to, bb.a_2. Its name is unclear, but its constructor takes the receiver, owner class, method name and JVM signature, just as before. Using one shared reference class across every collector keeps behaviour uniform and avoids a local wrapper.

Equality and hashing of these adapters depend on the returned reference. A test should therefore check that two collectors built on the same fragment compare equal and share a hash code. It should also check that the delegate is a kotlin.Function naming updateNearestBeacon, and that an emission still hides the empty view and shows the beacon block. DebugBeaconFragment.delegatedProperties probably needs to be typed as KProperty[] as well, which still needs a look.